The offline playlist path in BrowseResponseHandler works with the wrong types. The constructor and the kind-11 mapping take a PlaylistSource and fill a PlaylistEntryBuilder through setItems. That does not match what OfflineVideoHelper.buildPlaylistEntry actually works with, so this code is out of step with the rest of the project. It should take the playlist entity, rebuild it with its mapped videos, and compile cleanly against the surrounding model types.

Right now the constructor taking an OfflineVideoHelper and a second object declares that object as a PlaylistSource. In the ImmutableList branch, the playlist object is cast to PlaylistSource and passed to OfflineVideoHelper.buildPlaylistEntry. The result is treated as a PlaylistEntryBuilder, and each item is mapped with ProxyFunction kind 15, collected into an ImmutableList, and that list is passed to setItems. The object being rebuilt is probably a download-style playlist entity whose builder exposes a videos field, not a generic items field. That would explain why the current names don't line up with what buildPlaylistEntry returns.

I'll retype the constructor parameter and the cast to PlaylistEntity. I'll take the builder as a DownloadItemBuilder and call setVideos. I won't add an adapter layer, because the other fields are still copied from the source as the comment says, and only the list needs replacing. Any callers that construct this handler with kind 11 still need checking, so that they pass the entity type. A test should confirm that the built entry keeps the source's other fields and that its videos equal the inputs mapped through kind 15, in order.